The track list adapter is hard to follow. The static list that holds the play queue has a name that reads like a leftover scratch copy, which suggests there is some other "real" list somewhere. The bind method's parameter is called as if it were a single object, but it is an array of tracks. The click handler builds its progress dialog with a bare numeric theme argument that says nothing about which theme it means. I want these to read plainly so the queue logic can be reasoned about, with no change in behaviour.

The adapter keeps one static list, `allTracksTemp2`, shared by every instance. The constructor clears it. On every bind of a `TYPE_MOVIE` row it is cleared again and refilled by walking every `JSONArray` in `array`. `checkClickPosition` scans it for a matching "Id", and the click handler copies it into `MusicService.songsQueue`. So this list is the only play queue source the adapter has. The name implies a temporary second copy of something, and anyone reading it goes looking for the first one. I'll rename it to `allTracks` so the name matches its role.

The static field is probably referenced only inside this class: the constructor, `onBindViewHolder`, `checkClickPosition` and the click listener. It has package visibility, though, so I still need to search the project for `allTracksTemp2`. Any other class in the same package that touches it would stop compiling after the rename. I expect nothing else uses it, but that needs confirming before I'm done.

In `MovieHolder.bindData`, the parameter `currentObj` is a `JSONArray`, and the loop treats each element as a track object carrying an "Album". Calling it `tracks` makes the loop read correctly. It also makes it more obvious that every element is bound onto the same views, which the existing comment already warns about. The rename is local to the method, so nothing outside it is affected.

The `ProgressDialog` is built with the literal `2` as its theme. On Android that value corresponds to `THEME_HOLO_DARK`, which `ProgressDialog` inherits from `AlertDialog`. Passing the named constant keeps the same integer and so the same look, and it documents intent. I considered referencing `AlertDialog.THEME_HOLO_DARK` instead. Going through `ProgressDialog` keeps the reference on the class being constructed, so I prefer that. The constant is deprecated on newer API levels, just as the literal effectively is, so the deprecation status stays as it is. This step is only about naming.

I'm deliberately not touching what the code does. That includes the constructor clearing the shared list, the rebuild on every bind, the copy into `songsQueue` at click time, and `checkClickPosition` falling back to 0. How the shared static queue behaves across adapters is worth a separate look. Mixing a behaviour change into a rename would make both harder to review. The existing comments describing the queue still hold after the rename and need no rewording.

There is no new logic to test, so the key check is that behaviour is identical. The project should compile with no remaining references to the old field name. A quick manual run is worth doing: open a track list, tap a track, and confirm the same dark progress dialog appears. Then confirm the player starts at the tapped track and the queue size logged under "positionArray" matches the tracks listed. If there are instrumentation tests around `checkClickPosition` or the queue, they should pass unchanged apart from the field name.